When the headless "violations" operation runs with the detailed argument set to true and a json-output-file, each JSON entry for a use behind a layering violation still describes the class-level violation, such as q.C to q.D, and not the actual use, such as the field q.C.d to q.D. Users who ask for detailed output cannot see which members cause the violation. In detailed mode, each JSON entry should name the real source and target of its use, with weight 1, and the violation's label and new-flag kept. The operation also needs a headless test that covers this.

In `ViolationPublisher`, the detailed branch walks the edges behind each violation. For each edge it sets the weight to 1, calls `addViolationElement` for the XML, and then adds `new LayeringViolation(violation, violation.getLabel())`. That last call passes the class-level `violation` every time, so every per-use JSON entry repeats the class-level source and target. The XML side is already right because it gets the edge. The fix is to build a `Violation` from the edge, copy the label and `isNew` from the parent violation, and wrap that in the `LayeringViolation`. Reusing the existing `Violation(edge)` constructor keeps the JSON shape the same as for class-level entries. I will not add a separate per-edge JSON type.

The class-level `lviolations.add` currently lives in an `else` branch. I am moving it after the detailed `if`, so any path that reaches `addViolationElement(root, violatedEdge, violation)` also records the class-level entry. The path that expands edges still ends in `continue`, so it skips that add, and its JSON entries are the per-use ones. I also need to check the output writer `w`. After `XmlUtil.outputter.output(doc, w)` nothing closes it, so the output may never be fully flushed. I am adding `w.close()` there. I still need to check whether the JSON file writer is closed properly too.

For the test, `runLayered` needs a way to pass extra operation arguments as XML. I will add an overload that splices them into the `<operation>` element, with the old signature passing an empty string. A non-empty argument string adds "-args" to the architecture directory name, so it does not clash with the plain runs. The test uses `D_OVER_C` with detailed set to true and a json-output-file. It asserts that the JSON contains an entry whose source is "q.C.d", target "q.D" and weight 1, which is the field use and not the class-level pair.